The freight coupon row sometimes keeps a coupon selected from an earlier build when the row is rebuilt for product info that has no freight or no selection. If the used-coupon list starts with a null entry, a real selected coupon is skipped or the row breaks. The row should always reflect only the current product info.

createFreightModel builds the freight row from productInfo but never clears selectedCoupon on entry. So when the model is reused and the new data returns early (empty realDeliveryPrice) or has no used coupon, the previous selection lingers. I reset selectedCoupon to null at the top so every rebuild starts clean. That covers every exit path, which is why I prefer it to resetting in each early-return branch.

The used-coupon check already filters nulls through ExtendUtil.removeNull to decide the list is non-empty. But it then reads usedCouponList[0] from the unfiltered list, so a leading null either crashes or hides a valid coupon. I'll take the first non-null element instead, in both the name check and the assignment. The emptiness guard runs first, so a non-null element exists and first { it != null } cannot throw. Tests should cover three cases: a list with a leading null picks the next coupon, rebuilding with empty realDeliveryPrice leaves selectedCoupon null, and rebuilding without a used coupon clears a prior selection.